When the app starts with a changed FCM token, the home screen's idle work sends it to the server, but nothing acts on the answer. The changed flag is never cleared after a successful upload, so the token keeps being re-sent, and failures go unlogged. The flag should be cleared only once the server accepts the token, and failures should be logged and leave it set. Pending purchase sends should go through the purchase service's current entry point.

Right now the FCM branch in HomeIdleHandler builds the updateFcmToken request, schedules it on the io scheduler and observes on the main thread. It then passes it to a static-looking Observable.subscribe together with a freshly constructed ObserverCallback. The file uses Observable without importing rx.Observable, and that call form does not fit ObserverCallback being an interface. Nothing in this path resets "fcmtoken_changed_key", so the same token probably goes out again on every start. I'll subscribe on the scheduled observable itself and give it a small dedicated callback that implements ObserverCallback. On onNext it logs and stores false under "fcmtoken_changed_key" through TokenStorage. On onError2 it only logs the message, so the flag stays set and the next start retries. I'm wrapping that callback in ErrorConsumer with the application context rather than adding ad-hoc lambdas, to match how other callers probably route errors. I still need to check ErrorConsumer's constructor against that use.

While I'm here, the purchase send uses PurchaseSenderService.start. I'm switching it to enqueuePurchaseSend with the same arguments, and I need to confirm the service exposes that method. A test should check that the flag goes to false only after a successful emission, that it stays true after an error, and that the disposable is still handed to homeViewModel.addDisposable.